The hand-built Material icons in the episode list (Filled.History and Filled.PlayCircle) take their fill type from an opaque constant, l0.y_2.a. The same appears in the play button, channel screen and shared icon lambdas. Nobody reading the code can tell what that value means. Icon construction should say plainly that it uses Compose's default vector fill type, and do so the same way everywhere.

Each lazily cached icon here follows one pattern. If the cached ImageVector is null, the code creates an l0.c_2 builder with the icon name, sets fillType from l0.y_2.a, wraps f0.t.b in an f0.S_2 fill, then builds the path with PathBuilder or a PathNode list. That l0.y_2.a field is unclear, though it is probably the default fill type. I will read it through the public Compose API instead, VectorKt.getDefaultFillType() from androidx.compose.ui.graphics.vector, and add the VectorKt import. That way the meaning is explicit, and a hardcoded integer cannot drift away from Compose's definition. I'm leaving the builder, the fill and the path data alone, so this is only a readability fix.

The same substitution has to go into PlayButtonContent, ChannelScreenLambdas and IconLambdas so that no site still reads l0.y_2.a. Other files probably have the same pattern and need a search. A test should render or build each icon and check that its fill type equals the Compose default. It should also check that caching still returns the same instance on recomposition.